Rows in the unbind bid list show stale UI for one-time bidding ("一次性竞价") items. A recycled row can keep the previous item's state icon, visible start-time view and start-time text. One-time bidding rows should show no state icon and no start time, however the list scrolls.

In MyUnBindAdapter's convert, each auction type branch other than oneBidding sets up the state icon, the visibility of the start-time view and the starttime text on its own. The oneBidding branch only sets the state text to "一次性竞价" and leaves everything else alone. Because BaseQuickAdapter recycles view holders, a row last bound as a countdownAuction keeps that branch's icon_bidtimenew drawable on state. It also keeps whatever visibility and start-time text the previous item left behind. So a one-time bidding row can look like a timed auction.

I want this branch to fully define its own look, as the other branches do. It clears the compound drawables on state, sets textView to GONE and blanks starttime. Resetting these defaults once before the branching would also work. But the existing code sets them per branch, so keeping to that pattern is a smaller, more local change. A test, or a manual scroll check, should bind a countdownAuction item and then a oneBidding item to the same holder, and confirm that the icon is gone, the start-time view is hidden and its text is empty.